The Room DAOs return a project-specific SingleResult wrapper where RxJava 3's Single is expected. Callers need the standard io.reactivex.rxjava3.core.Single, so the usual RxJava operators and schedulers work directly and the DAO reads line up with the Completable writes.

TpaEnabledDaoImpl's getEnabled currently declares SingleResult<BenefitClaimsTpaEnabledModel>, imported from reactive.SingleResult. Yet its body already returns RxRoom.createSingle(...) from a Callable. So the declared type is a custom name, but what comes back is probably a plain Single. The fix is to import io.reactivex.rxjava3.core.Single and declare it as the return type. The query stays as it is: "SELECT * FROM BenefitClaimsTpaEnabledModel LIMIT 1" with no ORDER BY.

The Kotlin DAO interfaces can keep their SingleResult spelling by aliasing Single on import, which keeps their edits to one line. These Java implementations must name Single outright, because Java has no import alias. The BenefitClaimsTpaEnabledDao interface must end up declaring the same type, or the override won't compile. I still need to check that declaration, and any callers that rely on SingleResult-specific members. A test should subscribe to getEnabled and confirm it emits the stored row. It should also confirm that an empty table produces an error rather than a value.